After the animation preview player (opened from the toolbar) is closed, the editor canvas keeps showing whatever the player last drew on it, not the frame currently being edited. Closing the player should leave the canvas showing the current frame again.

The preview player draws on the canvas's own layer, probably CanvasListener.layers[0]. In AnimationEditor's toolbar handling, the case that opens the preview sets up previewDialog for mode 1, centres it on the editor and makes it visible. Nothing is redrawn once that call returns, so the canvas keeps the player's last image. Since setVisible on the dialog returns when it closes, probably because it is modal, the simplest fix is to call canvas.drawDocument() right after it. That restores the current frame without the player needing to know about the editor. I could have the dialog restore the layer itself on close, but the editor already owns the canvas and the redraw call.

For the test in FramesTest, I first press buttons[0] twice so the player has actually played and drawn. Then I press buttons[9] to close it. On the EDT, I check that pixel (1,1) of layers[0] equals editor.currentFrame.renderFrame(1) at the same spot. That comparison pins down that closing hands the canvas back to the current frame.